The test phone behaves unlike a real phone in several ways, and the tests are starting to depend on the differences. When a screen finishes while opening the next one, the screen underneath briefly comes back to life, so its resume-time work runs when it should not. The crop screen returns success without writing any picture. Starting a new process only clears a few statics: the application object, its receivers and the Bluetooth link all survive. There are also two "back" calls that behave differently. I want one `back()` that is the real key, and a phone that follows Android's lifecycle and process rules.

When an activity finishes, the finishing loop hands its result down and, if it was on top and something sits below, calls `restart().resume()` on the screen beneath. It then calls `next(started, requestCode)`, which pauses and stops the top of the stack before starting the new intent. So when a connect or loading screen calls startActivity and finish together, Main is resumed and then at once paused and stopped. Its onResume side effects still run: the home tab starts listening, and a Bluetooth "data received" toast can appear. On a device, the activity below never reaches resumed in that case, because the new activity covers it straight away.

My fix is to check whether the finishing step actually opens something, meaning an intent with a component. If it does, I skip the resume and tell `next` the screen below was uncovered, so it must not pause and stop it a second time. I could instead keep the resume and try to hide its effects, but then the harness would still run lifecycle calls Android never makes. An intent without a component, such as the overlay-permission action, opens no screen of ours, and `next` returns early for it anyway. So in that case the screen beneath should still resume, and the helper returns false for it.

For `newProcess` I can't swap the application object, because the runtime keeps the one it made. Instead I build a fresh `MyApplication` and copy every non-static, non-final field onto the live instance. Then I call `onCreate` as the system would, and clear the registered receivers first. Static fields stay as they are; the explicit nulling of the Bluetooth helper and the tab fragments still covers those. Final fields can't sensibly be reassigned, so whatever they hold survives. That probably matters little, but I should check `MyApplication` for any. The phone's stub device also has to drop the old process's link, so the method needs the instance and stops being static. `AppTest.startPhone` has to call it on `phone`.

In `photo()`, the crop branch currently skips writing a file, so the app reads back a missing crop. I'll make every kind of answer write a picture to EXTRA_OUTPUT, or to a cache file returned as data when no output was given. The crop answer is a 90 by 90 square, so the app really receives a cropped result rather than the 120 by 90 gallery shape.

The old `back()` called onBackPressed, which bypasses the app's onKeyDown. That matters because the main screen warns on the first press and exits on the second. I'll remove it and rename the key-event version to `back()`, so every caller goes through the hardware path, and rename existing `backKey()` calls. Tests also need to tap the TabLayout's children, so `find(View, String)` becomes package-visible and `tap` gets an overload that takes a view. `post`, `userId` and `tapTab` move into `AppTest` for shared use.

Some tests will behave differently and need pinning down. After connecting from home, the "蓝牙接收到数据成功" toast must not show, since Main stayed behind without listening. After ending the app and launching again, the connect status must read "未连接". Flows that relied on the extra resume, like the one in the person tests that backs out of the device screen, will now need the user to tap "结束调理" explicitly, and some may need more than that.